The event settings screen crashes when it opens without a camera, and when a motion-detect request is sent before the device is known. Both cases can happen, for example when the screen is restored or opened for a camera that no longer exists. Also, when the user changes the detection level while the camera is missing or disconnected, the error toast appears but the progress spinner keeps spinning and the screen keeps the newly picked schedule mode as if it had been applied. The screen should survive these states, log the problem, and leave the UI and schedule state as they were.

Setup in onCreate already checks `camera` before `prepareCommand(values.INIT_ALL)`. Two calls just before that do not check it. One is `this.camera.registerIOTCListener(this)`, which dereferences `camera` directly. The other is `updateLayout()`, which builds the rows from the features the camera holds and so probably reads the camera too. A null camera makes onCreate throw before it reaches its own guard. Since the comment says setup continues even after `finish()`, I put both calls behind the same `camera != null` check rather than returning early. The rest of onCreate still runs. `onDestroy` unregisters the listener, so I need to check that it also tolerates a null camera.

In the command sender, both motion-detect requests, `IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ` and its `_ANDTHEN_SET` variant, read the channel from `device.values`. The comment only says device must be set, and nothing enforces it. I add a null check at the top of that branch. It logs through `Crashlytics.valueOf(6, "EventSettingsActivity", ...)` with the command name, as error reporting elsewhere probably does, and returns before `timeoutCmd` is set. Returning before the timeout is armed matters, because otherwise a timeout would fire for a request that was never sent.

The level-change handler sets `scheduleMode` to 5 or 1 from the selected level before it checks whether the camera, device, session and channel are usable. Both failure branches only show the toast and return. The spinner that was shown for the request stays visible, and `scheduleMode` claims a mode that was never sent. I save the previous mode before the assignment, and in both failure branches I hide `progressBar` and restore the saved value. Moving the assignment below the checks would also work, but the success path then needs the mode set, and restoring it keeps that path as it is.

A test should open the screen with no camera and expect no crash. It should send a motion-detect command with a null device and expect no request sent and no timeout armed. It should pick a level while the camera is disconnected and expect the spinner gone and `scheduleMode` at its old value.